APIInitialCoinOffer and the other response/request models mark their JSON fields with an unclear local annotation, pc8. They also take an unclear j62 type as the default-argument marker. Gson should map meta_id, non_discount_product and product correctly, and the models should use consistent, recognizable types so they stay readable and maintainable.

Right now APIInitialCoinOffer puts @pc8("meta_id"), @pc8("non_discount_product") and @pc8("product") on metaId, nonDiscountProduct and purchaseProduct. Its synthetic defaults constructor takes a trailing j62 marker. The no-argument constructor passes mask 7 and a null j62, so all three fields become null. Whether the JSON layer honours pc8 is unclear. Sibling models use a mix of pc8, ApiField, JsonField, JsonName, JsonKey and ConstructorMarker. I want one convention: Gson's SerializedName for the wire names and Kotlin's DefaultConstructorMarker for the marker parameter.

I am keeping the key strings and the mask logic exactly as they are. Bit 1 nulls str, bit 2 nulls product, and bit 4 nulls product2. The marker is still ignored, and the no-arg constructor now casts null to DefaultConstructorMarker. Callers that pass a j62 to these constructors will break, so every call site still needs a look. A test should deserialize JSON with all three keys and confirm each maps to the right field. It should also confirm the no-arg constructor leaves all fields null.